A tracking service built on the shared base class can collect configuration, consent and events before its subclass finishes constructing. When the scope runs coroutines immediately, overridden hooks such as the enabled-state check, default-parameter handling or event collection can read subclass fields that are not yet set, and then fail or act on missing state. Each service should begin collecting only once it is fully built, so that config, consent and events always reach a complete object.

Today the base init calls scope.launch three times: once for the combined config and consent flow feeding evaluateEnabledState and notifyEnabledChanged, once for applyDefaultParameters, and once for collectEvent on dealer.events. In Kotlin the base init runs before any subclass property initializer. If the dispatcher runs the block at once (unconfined or an immediate main dispatcher), or a flow emits straight away, these overridable hooks can run against a half-built object. FirebaseTrackingService is one case: it keeps its own config StateFlow, and that field would still be null. Having each subclass launch its own collectors, or making fields lazy, would spread the fix across every service. I prefer to keep the launches in the base class but create them with CoroutineStart.LAZY, store the jobs in a list, and add a public start() that starts them all once construction is complete.

The catch is that nothing collects until start() is called, so every place that builds a service has to call it. The Adjust single in the Koin module gets .also { it.start() } and createdAtStart. The other registrations, Firebase and Snowplow, still need a look. Calling start twice does no harm, because starting an already started Job does nothing. Events emitted before start are probably lost if dealer.events does not replay them. A test should use a subclass whose hooks read its own fields on an immediate scope. It should check that construction does not crash, that nothing is collected before start, and that after start the enabled state follows both config and consent.